The timer clock view treats the layout params of its start and end spacer views as a custom ClockLayoutParams type with a widthPercent field. The spacers live in a ConstraintLayout, though, and the shared layout-params type is being dropped from the clock views in favour of ConstraintLayout's own params. The view should keep sizing both spacers by a width percentage, and keep animating that width, through the standard ConstraintLayout params. Nothing visible should change.

In TimerClockView there are two places that touch the spacers. In the first, when layout params exist, the code casts the start and end Space params to ClockLayoutParams, writes start_value into widthPercent on each, sets them back, and calls setupTextSizeType. In the second, which leads into the scale and alpha animation, both are cast again and the current widthPercent values are read as start_width and end_width. The ClockLayoutParams import is going away, and the sibling views (TimerView, ThemeMaskView, ChimeEditPopup) are moving to ConstraintLayout.LayoutParams. That leaves this file depending on a type that no longer fits what the parent actually hands out.

The fix is to cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and use matchConstraintPercentWidth wherever widthPercent is used now. It is the ConstraintLayout field for a percentage width. I write the class name out in full in both spots. I keep the flow as it is: the null checks, the getClass() calls that are there before the casts, the order of the setLayoutParams calls, and the early return. The reused params variable only changes type.

Two things to watch. First, matchConstraintPercentWidth only applies when the Space's width is 0dp (match-constraint). The timer clock layout XML probably needs a check that both spacers are set up that way. Second, the cast throws if any parent is not a ConstraintLayout. A test should set a value, read matchConstraintPercentWidth back for both spacers, and check that the measured spacer widths follow it.